The project's logging helper is moving to short, Android-style method names, with an error-level call and a debug-level call. This log-email background task still uses the old long error-level name in every log statement, so it no longer matches the rest of the codebase and will stop building once the old name goes away. It should log the same tags and messages at the same level, just through the current call.

Today the task's doInBackground and its file-listing helper log through Logger.error. Those calls cover the app version, the total file count, each deleted file with its delete result, the generic "exception" note in the catch block, the listed file size and the "File does not exists" message. Other callers across the project are being moved to the short names at the same time, for example Logger.debug becoming Logger.d in the registration fragment. I probably also need to check that the Logger class itself exposes e, so this file keeps compiling.

I could leave an error alias in Logger and skip this file, but that keeps two names for the same thing and invites new code to use the stale one. Updating each call site keeps one vocabulary across the project. The edit is purely a rename. Tags and message text stay exactly as they are, and the deletion loop, the existence checks and the exception handling keep their current structure and order. Nothing else in this file needs to change. The remaining work is in the sibling files, along with the constants rename to SyratixConstants that travels with it. A test or build check should confirm that the task compiles and that each log still emits the same tag and message at error level.